The video window's player-message handling parses JSON with an in-house `json` package (`json.JsonParser.parse`, `json.JsonObject`). The project is standardising on Gson everywhere. This file should use Gson's types and parsing so JSON handling is consistent across the codebase, and toggle-play and seek-end messages must keep behaving as they do now.

Right now `VideoWindow` handles two payload-bearing messages. For "on_player_local_toggle_play" it parses `data` and pulls the nested "data" object through `JsonUtilsKt.getObject`, defaulting to null, then passes it to `handlePlayerState`. For "on_player_local_seek_end" it reads "data" as a double with a 0.0 default, truncates it to a long, and calls `sendSeek`. Other classes such as the WeChat handler, `WXEntryActivityBase` and `NsbcwWindow` are moving to `com.google.gson`, so this file has to move with them. Otherwise its `JsonObject` would no longer match what `JsonUtilsKt` returns.

The swap is mechanical. I change the imports to Gson's `JsonObject` and `JsonParser` and call the static `JsonParser.parseString`, which is Gson's replacement for the old static `parse`. I don't wrap anything in a new try/catch here, so the current error behaviour stays the same. The `JsonUtilsKt` helpers probably need Gson signatures too, and that still needs a look. A test should check two things: a seek with a fractional position truncates, and a missing "data" sends 0.